The shared helper object for colour, view and click-guard utilities carries an odd numbered name, ColorUtils3, which makes call sites harder to read and search. Callers should use ColorUtils instead, consistently across fragments, views, holders and extension helpers, with no change in behaviour.

In this fragment, ColorUtils3 is imported and bindLifecycle on it is called in two places. One is the board click, after the early return when there is no board. The other is the chat tap on UserFollowStateView, before launchInLifecycle starts the chat. The "3" suffix says nothing about what the object is for. The work here is purely a rename, so I only switch the import and both call sites to ColorUtils. Arguments and ordering stay exactly as they are, which keeps the early return and the guard timing unchanged.

Every other caller has to move in the same step or the build breaks. That includes the Kotlin extension wrappers, ViewExt, the Java holder and the blur helper. ImageCell needs care because it already imports androidx.core.graphics.ColorUtils. There I drop the old import and use the fully qualified unnamed.ColorUtils to avoid the clash. Other files that import both may need the same treatment and still need a look. A compile across modules is the main check. Behavioural tests on the click guard should pass unchanged.